Collateral changes are not written to their business history the way other audited entities are. There is also a watchdog (U6) query that navigates from a collateral to its asset under the name "asset", but `Collateral` has no such association, so that query cannot work today. Both collateral auditing and the watchdog query need to work.

`Collateral` already implements `BusinessHistoryHolder<CollateralHistory>`. What it lacks is the class-level marker that says which history type it feeds. Insurance, CollateralAsset and CollateralAssetItem are getting the same `@AuditedBusinessHistory` annotation naming their history class, so Collateral gets `@AuditedBusinessHistory(CollateralHistory.class)` to match. How the auditing picks this annotation up still needs checking.

The second problem is the query in `WatchdogU6ProcessManagerBean`. It refers to a path called "asset", but in `Collateral` the link to `CollateralAsset` is presumably mapped in `CollateralGen` over the `COLLATERAL_ASSET_ID` column under a different property name. The tests set it as "collateralAsset". I could rewrite the query to use that name. Instead, I'm adding a read-only lazy `@ManyToOne` named `asset` on the same join column, with `insertable = false, updatable = false`. Making it read-only avoids mapping the same column twice for writes, and the existing property stays the only one that writes. I'm not adding a getter or setter, because the field exists only for query navigation.

A test should check that a collateral saved with a collateral asset can be queried through "asset", and that saving it creates a `CollateralHistory` record.